In the permission-result handling of DetailsActivity, the local variables holding the camera and storage permission checks have unclear or inconsistent names: one is snake_case, the other a vague "files". Rename them clearly in camelCase so the code is easier to read, matching naming cleanups elsewhere in the app. Behaviour must not change.

In DetailsActivity's permission-result branch, once permissions is non-empty the code calls ContextCompat.checkSelfPermission for CAMERA and for READ_EXTERNAL_STORAGE. It keeps the results in locals named access_camera and files. Each result is compared with PackageManager.PERMISSION_GRANTED, and a new requestPermissions call is made with request code 2 when the permission is not granted. The names are the only problem. access_camera breaks Java camelCase, and files hides the fact that it is a permission state. I am renaming them to cameraPermission and storagePermission. This is the same cleanup being done in the other activities, where snake_case or generic locals get descriptive camelCase names.

This is a pure rename within one method. Both variables are local, so only their two declarations and two comparisons change. The checks, the early break on an empty array, and the request code stay as they are. No test should see any difference, because the behaviour stays the same. A compile plus the existing permission flow is enough to confirm this.